Our model classes and diff callbacks check non-null parameters and compare fields through a project-local Checks helper. It is not consistent: some classes call Checks.areEqual, others call Checks.isEqual, and both do the same job. FetchContentsRequest and the classes near it should use the Kotlin runtime's standard null-check and equality helpers instead. That gives one well-known API in place of our own duplicate. Behaviour must not change: required fields still reject null, and equals keeps its current field-by-field, null-tolerant semantics.

Today FetchContentsRequest's constructor calls Checks.checkParameter on userIdx and typeFilter. Those two checks are what let hashCode call userIdx.hashCode and typeFilter.hashCode without null guards. Its equals compares userIdx, teamUserIdx, cursor and typeFilter through Checks.areEqual, then compares onlyMine directly. Other classes in the package use a differently named Checks.isEqual for the same comparison, so the helper surface has drifted. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. Moving to it removes our copy and the naming split.

I'm doing this as a mechanical swap: import Intrinsics and replace each Checks call one-for-one, keeping the casts and the empty-string message argument as they are. I'm not rewriting equals with java.util.Objects.equals or explicit null checks. That would be a larger and less uniform change across the many classes that follow this same pattern. The one thing I have to confirm is that Intrinsics.areEqual stays null-tolerant in the same way. The optional fields teamUserIdx and cursor can be null on both sides, and two nulls must still compare equal. Ordering in typeFilter still matters, since List equality is order-sensitive.

The same substitution has to go into BubbleLiveOnArtistUiState, RedBellResult.Report, LiveOnArtistDiffCallback, PostEquivalence, AlarmData and the other users. Once nothing references Checks any more, it can probably be deleted. That still needs a search first. Tests should pin down three things. The constructor must still throw when userIdx or typeFilter is null. Requests that differ only in a null versus non-null teamUserIdx or cursor must be unequal. Requests with the same typeFilter entries in a different order must also be unequal.